The contact-upload boot receiver is built against types that the rest of the project no longer uses: a boot-handler interface, a boolean-flag cast and a framework submit helper. It needs to fit the project's current receiver interface and flag/async helpers so it builds and registers like the other receivers. Its behavior must not change.

Today the class implements BootIntentHandler. Its onReceive reads the gate by casting flagReader to BooleanFlag and calling isEnabled(). It schedules the upload through FrameworkUtils.submitAsync with a SwitchCallable(this, 8) on serialExecutor. When the flag is off or NotificationClientOps.isHeadlessSystemUser(context) is true, it returns the already-completed null future xla.a. I want the class to implement IntentReceiver, read the flag through flagReader.b() cast to Boolean and unboxed, and submit through wyg.submitAsync. The names b(), xla and wyg are unclear, but they probably match what other receivers use. I'm keeping the conditional and the callable exactly as they are so only the wiring changes.

Some things still need a look. I have to confirm that IntentReceiver declares the same onReceive signature and return type, and that flagReader.b() really returns a Boolean. If it can return null, the unboxing would throw, where the old cast would not. Whatever registers this receiver may also need updating to the new interface. A test should pin down three cases. With the flag off, and with a headless system user, it returns the completed null future and submits nothing to the executor. Otherwise it submits exactly one task to serialExecutor.